In dialog search, if the user clears the search field while a search is still running, the list keeps showing the results of the old query and never goes back to all conversations. Also, if a search request fails, later typing never triggers a new search. Both cases should leave the list matching what is in the field.

Right now `searching` is set from onStart and cleared only in onComplete. Text typed during a running search goes into `pendingQuery`, and an empty string there means "nothing pending". That causes two bugs. First, clearing the field mid-search stores "" as the pending query, and onComplete skips it because its length is 0. The stale results from "bor" stay on screen instead of every conversation. Second, onError only calls super, so `searching` probably stays true after a failure. After that, every later query just gets parked in `pendingQuery` and is never run.

I'll use null as the "nothing pending" marker, so an empty text is a real query that runs after the current one ends. I'll also route onError into onComplete, so a failure hides the progress bar, resets `searching` and drains the pending query the same way a normal finish does. The field comments need updating to match. A test should type "bor" and then clear the field before the response arrives. It should then expect a third searchDialogs call with q set to "" and the full list of rows shown again.